When a sub-CA is created locally, the DN it reports and the DN encoded in its certificate can differ in form from what was typed. Certman compares DNs as strings, so these comparisons fail to match. The CA certificate should carry the subject DN as typed, and the reported subjectDn should equal the certificate's own subject name.

Right now GenerateSubCaCsr and BuildCaCert build the subject with new X500Name(subjectDn), which uses BouncyCastle's default style. The stored subjectDn and issuerDn are then rebuilt from the encoded principal through X500Name.toString(). That string follows BouncyCastle's formatting, not the JDK's X500Principal.getName(), and the encoded attributes may not round-trip to the DN the user entered. So a later DN comparison in certman probably fails to match against the certificate's real subject.

My fix is to parse the DN with RFC4519Style.INSTANCE in both the CSR builder and BuildCaCert, so both encode the DN the same way. I will also store cert.getSubjectX500Principal().getName() and the matching issuer name directly. That way the recorded DN comes from the same source as any comparison made against the certificate. I'm adding a check to the existing LocalCaApiTest sub-issuer case. It asserts that the API's subjectDn equals the subject name of the returned caCertificate, taken from getSubjectX500Principal().getName().